WebServiceCaller carries redundant explicit casts on values read back from the response handler's parsed data and node-size maps. The casts add clutter and hide what the maps' declared types already guarantee. The aim is to drop the needless casts without changing behaviour, as part of a broader readability cleanup.

In WebServiceCaller, the method that returns a boolean casts `_responseHandler.getParsedData().get(METHOD_NAME+"Result")` to `HashMap<String, String>`, and the one near the end that returns `data.get("char")` does the same. The site-count method casts `getNodesSizes().get("AT_Site")` to `Integer`. Those casts only help if the getters return raw or loosely typed maps. I believe `getParsedData()` is declared as a map of `String` to `HashMap<String,String>` and `getNodesSizes()` as a map to `Integer`, but I still need to check the handler's signatures before removing anything. If the declarations are looser, tightening them belongs in the handler, not in new casts here.

Once the casts go, what each method returns stays the same. Unboxing the `Integer` in the site-count method still throws if "AT_Site" is missing, and `data.get("char")` still throws if `data` is null. I leave that behaviour alone. It is the same cleanup that renames the Ticket and Message setters and the local variables elsewhere, so callers of `hasNewMessage` and `isReadByClient` probably need updating too. A compile check, plus existing parsing tests if there are any, should confirm nothing changed.